Several widgets hard-code colour values as raw hex literals, such as a fully transparent dialog or popup background, a light grey divider or track, and white paint or text. That makes intent hard to read at a glance. Wherever the platform already has a standard named colour with the same value, the code should use it, and nothing should change visually.

In SelectProjectTypeDialog the window background is built as a ColorDrawable from the literal 0x00000000. The comment above it says the aim is a fully transparent background over the blurred backdrop. The literal is correct, but a reader has to decode the alpha bits to confirm it. Color.TRANSPARENT is exactly zero, so it states the intent directly and gives the same pixel value. The dialog's gravity and other window attributes stay as they are.

The same pattern recurs across the widget package, so I'm applying it consistently. SelectCityPopupWindow gets the transparent background. WheelView and NumberProgressBar's unreached track use 0xFFCCCCCC, which is Color.LTGRAY. RevealBackgroundView and VoiceRecorderView use 0xFFFFFFFF, which is Color.WHITE. NumberProgressBar's 0xFF3498DB has no platform constant, so it stays a literal rather than getting a new one. Each touched file needs the android.graphics.Color import. Any check should confirm that each replaced value is bit-identical to its constant, so rendering is unchanged.